ExitMaterial no longer fits its base class. AbstractWKBaseMaterial now exposes `material` and `dpMap` as Kotlin properties, with `dpMap` typed as `MutableMap<String, Any>`. ExitMaterial still overrides Java-style getter and setter functions, keeps its own private `material` field, and reads the enter material's shown state through a method call. It should follow the same property style as EnterMaterial and ResumeMaterial. Lazy loading of the exit material from the account config, with a fallback to a default bean, must keep working, and so must recording of feature-PV and should-show data points.

Today ExitMaterial keeps a private `material: MaterialBean?` and overrides `setMaterial` and `getMaterial`. The getter fills in the value lazily: it uses `wwkk.account().material?.exit` when that is present, and otherwise builds a new `MaterialBean` and sets its type. `getDpMap` returns a fresh `HashMap` with the material type, plus an entry that depends on `wwkk.material().enter().isShownMaterial()`. `setDpMap` only calls the super setter. The base class now declares `open var material` and `open var dpMap: MutableMap<String, Any>`, so overriding functions with these JVM-style names either clashes with the generated accessors or no longer overrides anything.

I am turning both into property overrides. For `material`, the lazy logic moves into a custom getter on `field`, and the private field goes away. I keep the branch order exactly as it is, so a config value wins over the default and the default bean is built only once and then cached. I am not switching to `by lazy`, because ResumeMaterial and EnterMaterial use the same override-with-getter pattern, and the setter inherited from `var` must still let the value be replaced. `dpMap` becomes a `MutableMap<String, Any>` property. Its getter still builds a new `HashMap` on every read, and its setter forwards to `super.dpMap`. Because the getter always returns a fresh map, a value given to the setter is not reflected in later reads from this class. That matches the current behaviour, and I am leaving it as it is. The enter material's shown check becomes a property read, `isShownMaterial`, which probably relies on EnterMaterial exposing it that way.

Inside the class, callers move from `getMaterial()!!.davinciId` and `getDpMap()` to `material!!` and `dpMap`. In `recordFeaturePvOrShouldShow`, the map goes to `recordADFeaturePv` and `recordADShouldShow`, which now accept a read-only `Map` and copy it before adding their own keys, so handing them our freshly built map is fine. Any Java callers of `getMaterial` or `getDpMap` on ExitMaterial still need a check. The generated accessor names are the same, but the return type of `dpMap` changes.

A test should pin down three things. `material` returns the account's exit bean when one is configured. When none is configured, it returns a default bean with the expected type, and it returns the same instance on repeated reads. `dpMap` contains the material type and the right entry depending on whether enter was shown.